On the goods edit screen, the warehouse and express lists are never fetched again when a cached result carries null data, such as after a failed load. Saving goods also hangs indefinitely behind the loading indicator if any image upload fails. Cached lists should be reused only when they actually hold entries, and a failed image upload should end the save with a clear message so the user can retry.

In loadWarehouses and loadExpressList, the reuse check is `result.data?.isEmpty() != true`. That is true both for a non-empty list and for null data, so a cached result whose data is null, probably from a failed request, is reused and never replaced. The comment above the warehouse check even states that null data counts as reusable. I'll switch both checks to `== false`, which holds only for a non-empty list, and reword that comment to match. The consume behaviour differs between the two functions, and I'll leave that alone. One edge to keep in mind is that a legitimately empty list will still trigger a new request each time, as it does today.

In the save flow, the loop waits with `delay(500)` until every non-add-symbol image reaches SUCCESS. An image that ends up FAILED never reaches SUCCESS, so the loop spins forever with the loading indicator still up. I'll treat FAILED as a terminal state for the wait. After the loop, if any real image failed, I'll call hideLoading, show the toast "图片上传失败，请重试" and return from launchSafely before buildGoodsEntity runs, so no goods with missing images get saved. A test should check that null-data caches trigger a reload, that non-empty ones are reused, and that a failed upload stops the save and shows the toast instead of hanging.